The detail screen's view model is out of step with the rest of the detail code. Its imports still point at the old package locations for the API-call helper and the detail and table-of-contents loaders. A link set before anything is collecting can be lost, so the page never loads. The screen also cannot toggle "read later" through the view model, and it cannot observe whether the current page is bookmarked or starred. All of this should work from the view model.

Today `linkState` is a `MutableSharedFlow<String>()` with no replay. If the fragment emits a link before the table-of-contents and detail pipelines start collecting, the value is dropped, and nothing reloads for that page. A `MutableStateFlow` holds the latest link, so a late collector still sees it. That is simpler than adding a replay buffer to the shared flow. Two edge cases come with it. It needs an initial value, and I plan to use an empty string, so the downstream `flatMapLatest` code will probably receive "" first; I still need to check that it ignores a blank link rather than fetching it. A state flow also conflates equal values, so setting the same link twice no longer triggers a reload, which differs slightly from the comment's "each new value".

The loader helpers are now continuation objects under `ui.detail`. I will import them under their old names so the call sites stay the same. Other continuations now take `DetailRepositories` rather than `DetailRepository`. The like continuation uses new favourite DAO names, so the `repo` shape must match there too.

For the missing features, I'll add a launcher that runs the read-later toggle with the link and title inside `viewModelScope`. I'll also add pass-throughs exposing `laterDao.observeByLink` and `likeDao.observeFavouriteByLink`, so the fragment can drive its bookmark and star icons.

Tests should pin down four things: a link set before collection still loads, the toggle flips the later entry, and both observers emit when the stored state changes.